The guide overlay's dimmed mask gets darker every time it redraws, because the reused mask bitmap is never cleared between passes. On layout passes after the first, the spotlight hole also drifts away from its target. The overlay keeps listening to the target's layout changes after it has been removed, or once its work is finished. The mask should look the same on every redraw, and the hole should stay on the target at the offset the caller gave. The overlay should stop listening once it is laid out or detached, so it does no stale work and does not stay attached to the target's view tree.

In the draw path the mask bitmap and its `maskCanvas` are created once and then reused. Each pass starts by painting a translucent `#40000000` over whatever is already there, so the alpha builds up with every redraw. Then `backgroundColor` or, going by the comment, the default dim is painted on top. I want each pass to start from an empty bitmap. So I will clear it with `PorterDuff.Mode.CLEAR` instead of painting the extra translucent layer, and let the existing background logic supply the dim. I still need to confirm that the branch where `backgroundColor` is 0 really paints the default dim, or the mask would end up fully transparent.

The drift comes from the global layout listener. It computes the new center as the target's window location plus `getCenter(...)`. After the first pass, though, `center` already holds an absolute position, so every later pass adds the location again. The method that sets `targetView`, `center` and `radius` from `x` and `y` is the only place the caller's relative offset is known. I will store it there in a separate `targetOffset` field and compute from that. Reusing `center` for both meanings is what caused the bug. That branch now depends on `targetOffset` being set, so I need to check that every path reaching it has gone through that setter, or it will hit a null.

The listener also never unregisters itself. Once `laidOut` is true it returns early, but it stays registered on the target's `ViewTreeObserver`. I will remove it when the target first has a non-zero size. I will also remove it when the overlay has no parent, which means it was dismissed before layout finished. Tests should check three things. Repeated redraws give the same mask pixels. Several layout passes leave the hole at location plus offset. After a dismiss, later layout passes on the target do not change the overlay.